The bank-card list item works out the "last four characters of the account number" in two separate places: once in the delete confirmation prompt and once for the number shown in the row. Both must always show the same suffix, and a short or missing number must be shown whole. Keep them consistent, and stop the duplicated logic from drifting apart.

At present the delete click handler in BankItem null-checks mBean.accountno with MyStringUtils.checkNull and takes the substring from Math.max(0, length - 4). handleData repeats the same two steps on dataBean.accountno for _bankNo. The comment in handleData already says it shows the same value as the delete prompt, but only copy-paste keeps that true. I'll move the logic into one private static helper that both call sites use. The prompt's String.format argument and the setText argument each become a single call. The example in the comment ("6222021234567890" becomes "7890", shorter or missing shown whole) goes to the helper, since that is where the rule now lives. Putting it in MyStringUtils is an option, but I don't know whether other screens want exactly this rule, so a local helper keeps the scope small.

The behaviour has to stay the same. Null becomes whatever checkNull returns for a missing value, probably an empty string, which the substring then keeps whole. Numbers of length four or less come back whole because of the max(0, …) clamp. A test should pin down null, an empty string, a three-character string, exactly four characters, and a long number returning its last four. It should also confirm that the prompt and the row produce identical text for the same bean.